The transactions list has two pagination problems. After the user swipes to refresh, it stops loading further pages, because an earlier end-of-list state or empty message stays in place. It also keeps asking the server for more after a final page shorter than a full page. A refresh should start pagination over cleanly, and a short page should end the list.

Today refreshData only sets page back to 1 and clears transactions. The reachedEnd and emptyShown flags survive a refresh, and the list_empty_info view keeps whatever visibility it had. So once the list has hit the end, or has shown the empty message, a refresh never loads more pages, and the stale empty text can sit over fresh data. Today the only end-of-list signal is the check in onMarketNetworkRequestFail, which relies on pageSize matching the server's page size. When the last page comes back shorter than pageSize, nothing marks the end, so another load is probably attempted.

I will reset both flags in refreshData and hide list_empty_info when getView() is not null, since a refresh can run before a view exists. In the parse loop, after the transactions are added, a page with fewer entries than pageSize sets reachedEnd. I keep pageSize as the single source and update its doc comment so it names both checks that depend on it. Tests should check three things: a short page stops further loads, a full page does not, and a refresh after the end re-enables paging and hides the empty view.